Several fragments import DataBindingUtil under the alias BindingInflater, and a few use other import aliases too. The alias hides which library call is made, which makes the code harder to read and search. Fragments should refer to DataBindingUtil by its real name.

In OfferCouponListBottomSheetFragment, onCreateView assigns binding from BindingInflater.inflate, which is just DataBindingUtil under another name. Anyone grepping for DataBindingUtil misses these call sites, and a reader has to check the imports to know where the call comes from. The same alias appears across other fragments, so I'm removing it everywhere rather than in one file. Here the fix is only the import and the call's qualifier. The binding field's declared type still drives the generic inference, so no explicit type argument is needed.

In the files that cast the inflate result with "as SomeBinding", I'll either pass the type argument or let the declared property type infer it, and drop the cast. I'll also drop similar aliases elsewhere, such as UserAddressesViewModel and AnimatedDrawableWrapper. Behaviour shouldn't change, so a successful compile plus inflating each layout is enough. I still need to search the remaining files for any leftover BindingInflater reference.